The region-collection library this class depends on has unified its method names across the region map, region set, region list and segment-statistics helpers. The profile aggregation code still calls the old names, so it no longer builds against the current library, and it breaks the result views, overlay layer and significance model that use it. The class should compile against the unified names and keep behaving exactly as it does now: the same overlap labels, percentage ranges, per-chromosome profiles, covered-region filtering and merge results. It should also match how the neighbouring UI code now calls the same library.

Right now ProfileAggregate reaches into the region types in several places. It calls getOverlapping(range) on a RegionMap to get the regions under a genomic range when building active-function lists and range labels. It calls getRegionSet() to get every region in a map, and forChromosomeName(chromosome) for a per-chromosome profile. It uses SegmentStats.findRegion to test whether a candidate region lies under a mask, and SegmentStats.copyOf when one side of the merge sweep is empty. On the build source it uses mapRange to get the enclosing range, and on a RegionSet it uses toValues() to turn the collection into a list. All of these names have been renamed in the library, so each of these call sites now fails to compile.

The unified names are regionsOverlapping, allRegions, regionsOf, find, fromIterable, findContainingRegion and build. Other callers already use them. SegmentOverlayLayer asks regionBases and SYSTEMATIC_CORRECTION_DIR for regionsOf(chrom). The results controller asks the probe and segment value maps for regionsOf(channelIndex). The significance model collects detail.callRegions.allRegions() for each sample. This class already calls build() on a RegionSet inside the reverse-profile merge, so switching countOverlapping from toValues() to build() removes an inconsistency within the file as well.

I'm doing a straight rename at each call site. I'm not adding a compatibility layer with the old names on the library types. Those types are shared, and two names for the same operation is exactly what the unification is meant to remove. Wrapping the calls in private helpers here wouldn't help either, because the other callers have already moved to the new names directly. The ternaries that choose between profileFor and profileForReverse, or between settings and chrIndex, stay as they are. Only the method at the end of each expression changes, so which profile each path reads doesn't change.

The edge cases depend on the renamed methods keeping their old contracts, and I want to confirm that in the library rather than assume it. expandRegions and countOverlapping skip a region when the range lookup returns null, so findContainingRegion must still return null for "no enclosing region" and not throw. filterCovered keeps a region only when find returns non-null, with the same requirement. The early returns in the merge routine rely on fromIterable returning an independent copy of the non-empty list, as copyOf presumably did. If it returned a view, callers that later modify the result could change the input. The callers still check size() > 0 and isEmpty() on what regionsOverlapping returns, so it must never return null for a range with no overlap.

Nothing else in this file needs to change. The percentage formatting, the min/max copy-number scan and the 1-based type-index matching in countOverlapping all stay the same. The library should no longer expose any of the old names, and any other callers that still use them need the same treatment. The controller and significance model already reference ProfileAggregate by import, so they will pick up this class once it builds.

A test should pin down that the behaviour is unchanged. For a fixed set of sample details, the active functions for a range and the label built for that range should come out the same. So should the per-chromosome profile for both values of the modified flag and the merged result when one input is empty. A region with no enclosing source range should still be dropped by expandRegions, and the intersect branch of countOverlapping should still skip it.